Several DAO methods store a value in a local variable only to return it on the next line. Static analysis flags this pattern and it adds noise. The returns should be direct, with behaviour unchanged, so the data-access code reads more cleanly and the warnings clear.

In DaoSystemPasswordPolicy, getSystemPolicy converts the GlamSystemPasswordPolicy into a Policy via ConverterPasswordPolicy.toApiPolicy, assigns it to activePolicy, and returns that. The validator-building method does the same: it builds a PasswordValidator from ruleList into pwdValidator, then returns it. Neither temporary is read again, logged, or checked for null, so each one only adds a line. I'll return the expressions directly. Order of evaluation and exception behaviour stay the same. HibernateException still propagates from getGlamSystemPolicy, and the disabled-policy path still logs and returns null.

The same cleanup applies elsewhere. SiteDao, AccessObjectTypeDao, DaoWebsocketTicket's lambda and DaoAccessObjectOtaUpdate each have one of these returns, and I'm fixing them together so the warning clears everywhere. The casts on uniqueResult stay where they are. No new tests are needed because behaviour does not change, but the existing tests for the policy and the validator should still pass.